Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper and a "let things settle" helper. The copies have drifted apart: they idle the main looper by different amounts per step, run for different step counts, and fail with different messages, some with only a bare "timed out". That makes the test suite's timing behaviour uneven and its failures harder to read. Test authors want one shared way to wait and settle, with a single consistent timeout and a failure message that shows the latest toast.

In this video-list test class, two private helpers drive the timing. waitFor polls a BooleanSupplier up to 300 times. Each time it sleeps 10 ms and then idles the main looper for 50 ms. When the loop runs out it calls fail with "timed out; toast: " and the latest toast text. settle loops five times, sleeping 10 ms and idling the main looper for 100 ms each time. That gives background threads a few chances to post work and lets about half a second of looper time pass.

The same idea appears elsewhere in different forms. LibraryJobsTest has a waitFor that allows 500 steps of 20 ms and ends with a plain assertTrue("timed out"). WallpaperJobsTest has one with 300 steps of 100 ms and a bare assertTrue, plus its own no-argument idle. PhotoStepJobsTest calls an idle() of its own. None of this is deliberate. Each class simply grew its own copy, so a slow step can time out in one class and pass in another, and most failures say nothing about what the app last showed.

StartApp already serves as the shared entry point for these tests, so I'm putting the helpers there as public statics. idle(millis) sleeps 10 ms once so background threads can run, then idles the main looper for the given number of milliseconds. waitFor polls up to 300 times, calling idle(100) between checks. On timeout it throws an AssertionError that includes the latest ShadowToast text, so StartApp needs imports for ShadowToast and BooleanSupplier. Throwing AssertionError directly avoids pulling JUnit's Assert into StartApp, and JUnit reports it the same way as fail. I considered making the step size a parameter of waitFor, but one fixed step is the whole point: every test gets the same budget.

In this class, each settle() call becomes idle(500). That is not identical to the old behaviour. settle slept 10 ms five times, spread between five 100 ms idles. idle(500) sleeps once and then advances the looper 500 ms in one go. The looper time is the same. What is lost is the repeated handoff to background threads. For the places where the test only needs scrolling or a click to take effect, one sleep is probably enough. Where background work has to finish, the test already uses waitFor, which still sleeps between every check. The waitFor budget changes too: steps go from 50 ms to 100 ms, so the maximum looper time doubles while the step count stays at 300. With the private copies gone, the Looper, Duration, BooleanSupplier and fail imports are no longer used here, and idle and waitFor come in as static imports from StartApp.

The other classes move over the same way. LibraryJobsTest drops its 500-step version and its Duration and BooleanSupplier imports. WallpaperJobsTest and PhotoStepJobsTest replace their no-argument idle() calls with idle(100) and drop their own helpers. PhotoStepJobsTest has a loop that calls idle up to 200 times until an activity finishes. It becomes idle(100) per pass, and I still need to check that the budget there is still adequate. Other test files not touched here may also carry copies and need a look.

There is no production behaviour to test here. The check is that the existing suites still pass under the shared timing. The assertions that matter most are the ones right after an idle(500): the "locked" toast after a refused download or share, the badge staying shown when no ad fills, and the badge hiding and the lo2 preference being set once an ad fills. Those would catch any case where a single sleep is not enough.